In the quick login dialog, when a user taps "change phone" without first accepting the privacy agreement and then agrees in the privacy dialog, the app runs the one-click login and closes the dialog. It should instead open the phone-number login screen the user asked for.

Today showAgreementDialog receives the tapped view, shows PrivacyDialog, and in onAgree checks cbPrivacy. It then always posts a delayed block that calls presenter.onLoginBtnClick(), invokes action and dismisses the dialog. That block suits the one-click login button, but the same helper is probably also reached from buttonChangePhone. That is why agreeing after tapping "change phone" logs in with the current number instead of switching.

I compare the passed view against binding.buttonChangePhone by reference and record the result before showing the dialog. In onAgree, if it matches, I call switchToPhoneLoginFragment(true). Otherwise I keep the existing delayed login-and-dismiss path. I branch on the view because the view is already the parameter, so no caller needs to change. I still need to check what the true argument means. A test should confirm that agreeing via the change-phone button opens the phone login fragment without calling onLoginBtnClick or dismissing, and that the login button path is unchanged.